On the shipment schedule request screen, loading a shipment without an actual factory shows the literal word "null" in the actual factory field. When a shipment does carry an actual factory, it is silently replaced by the first entry once the factory list arrives. A preset audit type can also fail to stick. The screen should show an empty field for a missing factory, keep the shipment's own factory, and reliably keep the audit type it displays.

When shipment data arrives, actualFactory is copied from shipmentData and written into tvAutocompleteActualFactory through string interpolation. For a null value that produces the text "null", and the cursor position uses the length of that same string. I want a null factory to give empty text and a cursor at 0, while a set factory keeps its toString() text and the matching cursor position.

The factory list handler then runs actualFactory = factories.firstOrNull() unconditionally. If the list comes back after the shipment data, it overwrites a factory that was already chosen. The defaulting is only meant for when nothing is set yet, so I keep any existing value and fall back to the first factory, or null for an empty list. The enable rule stays the same: both controls are enabled only when there are more than one factory. The comment needs updating to say the default applies only when none is set. A test should check that a preset factory survives a later list load with several entries, and that a null factory shows empty text.

In showAuditType, selectedAuditType is assigned before the text is set. A listener on tvAutocompleteAuditType probably reacts to text changes and clears or changes the selection, which would undo the assignment. That still needs a look. Setting the text first and then assigning selectedAuditType makes the assigned value the final one no matter what the listener does. A test should confirm that selectedAuditType equals the passed audit type after the call.